In the app's instrumented theme test, the local variable holding the AppTheme `Resources.Theme` is named `app`. That name is vague and easy to mix up with the application or context. It should get a clearer name so the test reads unambiguously, and its behavior should stay exactly the same.

In AppTest, the test first checks the splash screen attributes and recycles that TypedArray. It then creates a new theme from `res` and stores it in a local called `app`. It applies `R.style.AppTheme` to it and obtains `android.R.attr.colorPrimary` from it. The name `app` suggests an Application or app context rather than a theme. That is confusing next to `res` and `splash`, and it would clash in a reader's mind with any app-level object in the same test.

I'm renaming the local to `appTheme` and updating its three uses: the declaration, the `applyStyle` call and the `obtainStyledAttributes` call. This is purely a rename. The assertions on `R.color.colorPrimary` and the 0xff000000 color stay as they are. I'll leave the rest of the test alone, since `splash` and `primary` already describe what they hold. Nothing outside this method refers to the local, so no other code needs to change. The existing assertions keep pinning down the same behavior, so no new test is needed.